When the RocksDB handler logs "Running with RocksDB version", it takes a fixed six characters after "rocksdbjni-" in the jar path. That garbles versions of other lengths and can fail or log junk when the path doesn't match. Log the real version, or leave it unknown.

Right now rocksdbVersion comes from a fixed slice of the code source path, starting 11 characters past "rocksdbjni-" and ending 17 past it. That only works when the version is exactly six characters, like "5.14.2". A version such as "6.29.10" or "5.1.4" comes out cut short or runs into ".jar". If the path has no "rocksdbjni-" at all, indexOf returns -1 and the start index becomes 10. The slice then reads characters 10 to 16 of an unrelated path, or throws when the path is shorter than 16 characters.

So I'll read from just after the prefix up to the next ".jar" after that point. I'll only assign when the prefix was found, checked as versionStart >= 11, and ".jar" was found too. Otherwise rocksdbVersion keeps its earlier value, which is probably an unknown default. Tests should cover a seven-character version, a short one, a path without the prefix, and one without ".jar".